The string helper `AppHelpers.c` has an unclear one-letter name. It is called throughout the codebase, including in video playback retry, as an emptiness test. Each call site is hard to read and invites misuse. Callers should use a name that says what the helper checks. Behaviour must stay exactly the same.

In `PlaybackRetryTask` the helper `AppHelpers.c(videoSource)` is used twice. The first call decides whether a backup url exists worth retrying. The second picks the repost delay: zero when the source is empty, so the task moves straight to the next url, and otherwise `videoPlayRetryInterval * 1000`. The comments elsewhere describe it as an emptiness check, for example the ones about an empty query and an empty link. Nothing in the name says that. I rename it to `isEmpty` and keep its body untouched. That is better than adding a wrapper alongside `c`, because two names for one check would drift apart.

Every caller has to move in the same step. The retry task, the player, the JSON parsers, the click spans, the toast and the others all need updating, or they fail to compile. Some of them call it through the fully qualified `android.support.a.a.AppHelpers`, so a search for callers has to cover both spellings. A test should confirm that null and blank-string results are the same as before, and that an empty source still gives a zero delay.